A few methods in SysEscopoFormatado, and getNextId in SysEscopo, store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant temporary. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

The method that builds the subquery fields assembles a string from campo, the doubled-bracket alias and subConsulta into a local called campos and then returns it. addSysRegistros stores the result of putSysRegistros in cnt before returning it, and SysEscopo.getNextId copies nextSysEscopoId++ into nextId. None of these locals is read anywhere else, and none is a debugging hook. Inlining each one is a pure refactor. I'm keeping the expressions exactly as they are. That includes the alias.replaceAll("]", "]]") escaping, the argument order to putSysRegistros, and the null check on query that runs before it in addSysRegistros.

The edge case to watch is getNextId. Returning nextSysEscopoId++ directly still yields the pre-increment value and still bumps the counter, so the ids it hands out stay the same. Nothing else should need to change, because the signatures stay the same. A test should check that two consecutive getNextId calls return consecutive values starting from the current counter. It should also check that the field string for a given campo, alias containing "]", and subConsulta is identical to what it is today.